The view binding classes, among them the saved-ride bottom sheet binding and the rider, save-current-ride and route-details bindings, look up their layouts and view ids through com.seltezo.esrandroid.AppResources. The app's resource ids are meant to come from the standard generated R class of the com.seltezo.esrandroid package, so these references point at the wrong class. Every binding should read its layout and ids from that R class. The bindings should keep inflating and binding exactly as they do today, so the screens that use these sheets and fragments still load.

In SavedRideBottomSheetBinding, inflate passes AppResources.layout.bottomsheet_savedride to the inflater, with attachToParent forced to false, and adds the root to the parent only afterwards. The bind method then walks a labelled missingId block. It assigns each id from AppResources.id, from average_speed_group through trip_midline, and calls ViewBindings.findChildViewById on the root view. It breaks out on the first null, so the id left in the variable names the first missing view. The logic is sound. What is wrong is the class the ids come from: everything goes through AppResources, which is imported from com.seltezo.esrandroid.

The resource constants should come from the package's R class, the one Android resource processing generates for com.seltezo.esrandroid. Keeping AppResources here leaves the bindings tied to something the rest of the resource pipeline does not treat as the source of ids. The same pattern appears in RiderBottomSheetBinding, SaveCurrentRideBinding and ComponentDetailsRouteBinding. The fix is therefore a consistent swap across all the binding classes, not a one-file patch.

The code suggests other fixes, and I reject them. I could keep AppResources and make it forward to R. That adds a layer of indirection that these generated-style binding classes have no reason to carry. I could also rewrite the lookups with getIdentifier by name, but that gives up compile-time checking and is slower. The plainest fix is to import com.seltezo.esrandroid.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. That leaves the order of the lookups, the variable names, and the break-on-first-miss behaviour exactly as they are.

Some edge cases need care. The lookup order decides which id gets reported when several views are missing, so I must not reorder anything while swapping. The ids close_button and distance_away appear in both the saved-ride and rider sheets, and midline appears in both the saved-ride sheet and the route component. These are shared names in one R.id namespace, which is fine because each binding searches only its own root. The odd id elevation_msx_group has to keep its exact spelling, since it has to match whatever the layout XML declares. I will not "fix" it to max, or the lookup could fail. The separator lookup is typed as a plain View, which only proves the id exists. I leave that as it is.

Beyond this file, every other binding that references AppResources needs the same treatment, along with any other files that do. I probably also need to check whether AppResources is still referenced anywhere once the bindings move. If nothing uses it, it can go, but that needs a look across the project rather than an assumption. Each of the layout files named here has to actually declare all the ids the bindings look up, or bind will report a missing id at runtime.

A test should inflate each binding, this one through inflate with bottomsheet_savedride, and assert that bind returns non-null fields for every view, including the map FrameLayout and both Guidelines. A second check should bind a root that is missing one view and confirm that the failure names that view's R.id resource. For this binding the first in order is average_speed_group, and the shared ids should resolve correctly in both bottom sheets.